Two things go wrong in the weekly inspection (O) flow. On the evaluation screen, if a picture was attached and the file server refuses it, the user must be told the upload failed and no evaluation should be sent. Pressing 提交 again once the server works should send the evaluation with exactly that one picture. On the task screen, each send should put on the photo wall only the photos of locations finished since the last send. Photos an earlier send already posted should not go up again, and a newly finished location's photo should not be left out. Cover both with tests.

The tests for this flow already walk through a handled problem. They open ProblemDetailActivity and go on to the discussion screen. There they rate an item three stars, type 满意 and tap sure. After that they check the stored evaluation's content and its levelEvaluates. Nothing in that path attaches a picture, so the upload step is never exercised. In particular, nothing covers what happens when the file server rejects the upload. Probably the screen either sends the evaluation without the image or loses the picked image after a failure. The fix belongs on the app side. Here I need a test that pins down the behaviour the user actually sees.

The evaluation screens in both inspection flows share this path, so I use one shared helper, WeekCheckTasks.evaluateAfterARefusedPhoto. It picks a gallery image through the grid and dialog. It points the file server at a 500 answer with 存储已满 and taps sure. It then waits for the 上传失败 toast and asserts that no evaluation was stored. Finally it restores the normal backend and taps sure again. Keeping this in one helper avoids copying about a dozen lines of Robolectric setup into each test. The test itself then only has to assert that the evaluation's imgPath array has exactly one entry. Exactly one matters: a retry must not send the image twice, and it must not drop the image. Because the helper calls photo(), which throws Exception, both test methods need throws Exception.

The second problem is the photo wall on TaskDetailActivity. The existing standalone test marks location 301 done and sends. It checks that submitTask.do carried addressId 301, but it never gives 301 a photo or looks at the wall. The likely cause is that the wall upload picks its photos from every done location instead of only those in the current send. Or the bookkeeping after a send stops a later location's photo from going up. I give 301 an image with WeekCheckTasks.photo("loc-301.jpg"). Then I mark 302 done with loc-302.jpg and tap send again. I wait until savePhotoWall.htm has been called twice and then settle. The wall should then hold exactly two entries, and the second attUrl should end with loc-302.jpg.

For edge cases, two entries after two sends rules out a repost of 301. A second entry ending in loc-302.jpg rules out skipping the new location. I wait on the backend call count rather than on store size. That way the test cannot pass just because the wall list happened to reach two for another reason.

Other tests need the same treatment for consistency. The plain week-check evaluation test should switch to the helper and assert one imgPath entry. The address test should check that a later submit posts its own photo. The location test should extend the kept-photo case so that the next send posts loc-309.jpg as the third wall entry. I still need to read the app's upload and wall code to confirm the real cause before fixing it.